Screens get a one-line helper to react to Flow values, but ViewModels that expose LiveData still need the longer observe call with a lifecycle owner on every screen. Fragments and activities should react to LiveData with the same short call they use for flows, tied to the screen's lifecycle.

Today BaseFragment has an `observe(flow, action)` helper that launches a coroutine on `lifecycleScope` and collects the flow into `action`. `observeWith` builds on it to pass each emission to a `Callback2` coordinator. There is nothing like it for LiveData, so every screen that observes LiveData writes `data.observe(owner) { ... }` by hand. I will add an `observe` overload that takes a `LiveData<T>` and calls `data.observe(this)`, so call sites look the same whichever kind of stream they get. The parameter types differ, so overload resolution is unambiguous, and `observeWith` still resolves to the Flow version. BaseActivity gets the same overload so both base classes match.

In the fragment, the owner is the fragment itself, as with the flow helper's `lifecycleScope`. Whether observers tied to the view should use `viewLifecycleOwner` still needs a look, because of view recreation. A test should check that `action` gets each value set on the LiveData and stops getting values once the owner is destroyed.